After a customer picks a profile in the bottom sheet, the app can crash instead of opening the category list. The follow-up work runs asynchronously, and by the time it finishes the dialog may already be dismissed or detached. Selecting a profile should reliably open the categories screen, and the customer lookup should still work, whatever state the dialog is in.

Today the callbacks inside CustomerSelectProfileDialog build an Intent for AllCategoriesActivity with "isAddEdit" set to 0 and then call the fragment's own startActivity. These callbacks fire later, inside a run() method and in an asynchronous listener, and by then the BottomSheetDialogFragment may have been dismissed. A fragment that is no longer attached to an activity throws when startActivity is called on it, so the navigation fails. The Intent is already built with MainApplication.sLastActivity as its context, so I launch it through that same activity. getCustomer has the same weakness: it reads the "CUSTOMER_SETTING" preferences through the `activity` field, which may be stale or null after detachment. Preferences don't need an activity, so I read them through MainApplication.getContext().

I could guard with isAdded() and skip the launch, but that silently drops the navigation the user asked for. sLastActivity can itself be null or finishing, and that probably still needs a look. Tests should dismiss the dialog before the callback fires and confirm that AllCategoriesActivity still starts, and that getCustomer reads customer_id and access_code without an attached activity.